On the work details screen, several things go wrong. When a work has attachments that are not images, such as PDFs, ahead of its images, tapping an image opens the slideshow on the wrong picture. Attachments with a missing extension or URL can still be treated as displayable. Students who have not yet submitted homework never get the button to submit it. Only students who already submitted see it. The due time row is shown or hidden based on the wrong field. Students need to submit work, and tapping an image should open that image.

In the attachment loop, each tile's id is its attachment index, and imagesList collects only the image attachments. The click handler starts ImageSlideActivtiy with EXTRA_IMAGE_POSITION set to view.getId(). That is an index into all attachments, not into imagesList, so any non-image before an image shifts the slide. I'll pass imagesList.indexOf(url1) instead. The id stays as it is, because the handler still reads attachments.get(view.getId()). I'll also update the comment so it no longer claims the id is the slide position. If two attachments share a URL, indexOf picks the first. That is harmless, since both slides show the same picture. The guard before the extension checks uses ||, so an attachment with a URL but no extension still reaches extension.equalsIgnoreCase. With a null extension that would probably throw. Requiring both values with && keeps incomplete entries out of the image path.

For the homework button, the outer condition requires isWorkSubmitted, so the inner else that sets the submit text can never run. Unsubmitted students get nothing. The outer test should be only the user type 2 check, and the button has to be made visible there explicitly. The label then follows isWorkSubmitted. I should check that nothing else in the class still hides the button for this case.

In the due-time section, the else branch of the user type check uses item.getDueDate() to decide whether to hide mTxtTime and mTxtlblTime. That branch is about the time, so it should probably test getDueDateTime(). I should confirm that the rest of the branch reads the same field.

Tests should cover several cases. A PDF listed before two images, and tapping the second image, must yield position 1. A student with an unsubmitted homework must see the submit button with the submit label. A submitted one must see "View Submitted Homework". An item with a due date but no due time must hide the time row.